PostDetailActivity still resolves its follow-button and like-indicator colors through the project's own compat.ColorCompat helper. The AndroidX support library already offers this lookup. Keeping a second, home-grown path for the same job adds code to maintain and can drift from what the platform does. The activity should get these colors the same way AndroidX-based code normally does, and nothing the user sees should change: the follow button in both states and the like icon and count keep their current colors.

Right now PostDetailActivity calls ColorCompat.getColor(this, ...) in two places. The first is the follow-button update, where it fetches R.color.divider for the tint and R.color.text_secondary for the text when following, and R.color.text_on_primary for the text when not following. The second is the like-state update, where it fetches R.color.text_muted as the unliked color for the icon filter and the count. The primary color already comes from the ThemePalette, and that path stays as it is.

The activity already depends on AndroidX: appcompat Toolbar, coordinatorlayout, core's NestedScrollView, recyclerview. So androidx.core.content.ContextCompat.getColor is available and has the same (Context, int) shape. I will swap each call for it, import ContextCompat, and drop the compat.ColorCompat import. I'm not adding a wrapper of my own, because that would just rebuild what the library already does. This should be a pure substitution. I still need to check that ColorCompat.getColor is a plain color lookup. If it applies theme-based overrides or alpha, the output would shift, and I'd want to know that before calling it equivalent.

Other files probably call ColorCompat too. Those need the same treatment before the helper can be deleted, so I'll search the project for remaining uses. For tests, a UI or Robolectric check should confirm three things: the follow button shows the divider tint and text_secondary text when following, it shows the palette primary tint and text_on_primary text when not following, and the like icon and count use text_muted when unliked and the primary color when liked.